The file-list screen for a contact reacts to bus events with bare numbers: 121, 604 and 7010. Nobody can tell which events these are or check them against where they are posted. The switch should name the events it handles so it reads clearly and stays in step with the senders.

The subscriber in ChatFileActivity switches on MessageModel.getType(). For 121, 604 and 7010 it calls startQueryData(), and it ignores every other type. The bare literals hide their meaning. If a sender ever changes a value, this switch would silently stop refreshing. The same habit runs through the other chat screens: revoke events use 1028, forward success uses 1030. So I am swapping each literal for the matching HandlerMsg constant. Here those are WHAT_STRANGER_INFO_UPDATE, WHAT_UPDATE_FILE_STATUS and WHAT_UPDATE_PERSON_FILELIST, and I import HandlerMsg. I am not inventing a local enum, because the senders presumably post these same constants already.

This only works if each constant really holds the value it replaces. It must also be a compile-time constant, or it can't be a case label. I still need to check that in HandlerMsg. Behaviour should stay the same: the same three types refresh the list. A test could post each of those three types and check that the query runs again, and post some other type and check that nothing happens.